The LAN service exposes a method called startDiscovery that actually only closes the client's TCP socket, and a comment has to warn readers about this. Callers such as the service connection read as if they restart discovery. The names should say what the code really does, so the disconnect path is not misread.

Right now LocalLanService.startDiscovery just forwards to lanController.closeTcpSocket, and its own comment admits the name is wrong. In LanServiceConnection.onServiceDisconnected I call activity.lanService.startDiscovery() before nulling lanService, with a comment about discovery starting on the old reference. Anyone reading that would think a disconnect kicks off discovery. I'm renaming the method to closeTcpSocket, matching the controller call it wraps, and dropping the apologetic comment rather than keeping a misleading name. The connection's comment changes to say the socket is closed before the reference is cleared. The ordering still matters, because swapping the two statements would dereference null. While I'm here, the constructor parameter called mainActivity in both LanServiceConnection and SmartConnectionHandler becomes smartConnection, since the type is SmartConnection.

The behaviour doesn't change. Every other caller of startDiscovery has to be updated, and I still need to check the rest of the project for them. A test should show that onServiceDisconnected calls closeTcpSocket once on the old service and then leaves lanService null.